The shared native card renderer no longer builds against the current card item model and image loader. The action button, icon and close button read fields and call a loader API that have since been renamed. Cards should again show their caption and image and respond to close clicks.

Right now `NativeViewRenderer` sets the action button text from `item.subtitleValue`. It loads the icon through `ImageLoader2.instance.display` using `item.caption2`, and it forwards close clicks to `item.onClickListener`. The item model now exposes `caption`, `imageUrl` and `clickListener` instead. The loader is now reached through `ImageLoader2.obtain().loadIntoViewDefaults(view, url)`, which is how the other card adapters are switching to call it. So I map each old access to its current name rather than adding adapter shims or keeping both APIs alive. The extra keys registered with `putExtra` and the null-safe `?.let` handling stay as they are.

The renderer also calls `getIconView()` and `getCloseView()` as functions. Subclasses such as `LottieBannerLayout` are switching from property overrides to `getX()` function overrides to match, and any other subclasses probably need the same check. A test should pin three things: the button shows the caption, the icon receives `imageUrl`, and a close tap reaches `clickListener`. It should also cover a null listener without a crash.